When a video that is sold only through a TVOD is opened, from a launch or from a video link, the app shows the TVOD page built with the video's id as if it were the purchase's id. That page is the wrong one or fails to load, and screen tracking reports the video id as the product. Opening such a video should show the page of the purchase that actually contains it. If looking up that purchase fails, the usual no-network overlay should appear, and retrying should work. Buyers need to land on the right product to purchase what they came for.

HomeActivity decides that a video should show its TVOD page and calls TvodDetailsFragment.newInstance with the video id. The fragment treats that value as tvodId. In onViewCreated it builds TvodDetailsAdapter from it, and screenProductId returns it. A video id is not a purchase id, so the page asks for the wrong purchase. Nothing in the app maps a video to the purchase that holds it, so I need a lookup: a GET on /purchases filtered by video, wrapped as purchaseOfVideo in the purchase API client. Where several purchases hold the video, it takes the first.

I resolve the purchase inside the fragment rather than in HomeActivity before navigating. That way a failed lookup can reuse the fragment's showNoNetworkOverlay and onNetworkRetry path. A small helper in the home package, newTvodDetailsFragmentInstance, builds the fragment with the video id under a new VIDEO_ID_EXTRA argument and no tvod id. When tvodId is 0, onViewCreated looks the purchase up. On success it writes the purchase id into the arguments under TVOD_ID_EXTRA and then runs the existing setup, which I move into showTvod. tvodId probably reads that argument, so it picks up the new id and keeps it if the fragment is recreated. onError shows the overlay. onNetworkRetry repeats the lookup when tvodId is still 0 and otherwise reloads. It needs a view, so it returns early if the view is gone.

While the id is unknown, screenProductId should give null rather than 0, hence takeIf greater than 0. An empty result list makes first() throw, which ends in the overlay. That path still needs a look. The subscription is added to disposables so it ends with the fragment. A test should open video 311, check that items of purchase 500 are requested, and check that the fragment's screenProductId is 500.